The generated binding classes, BufferedEncoder among them, take a project-local BindingComponent in their constructors. The standard data binding library expects androidx.databinding.DataBindingComponent. The bindings should accept the library's component type so they can be inflated by the standard machinery without a custom wrapper.

BufferedEncoder has two constructors. The public one passes a ui.binding.BindingComponent to mapBindings with an array size of 3 and the VIEWS_WITH_IDS map. The private one casts the slots to ImageView and TextView and treats slot 0 as the root ConstraintLayout. The component type is the only thing out of line with the library, so I'll swap the import and both constructor signatures to DataBindingComponent. The slot casts, the array size and dirtyFlags stay as they are. Adding an adapter or an overload would leave two component types in play, and that's the confusion I'm trying to remove.

Other binding classes have the same problem, and they import BindingComponent from different packages. I'll change all of them together. BindingBase's constructor and mapBindings probably need to accept DataBindingComponent too, which I still need to check. The old BindingComponent type may end up with no users. A test should inflate the layout through the standard path and check that the image view and the text view resolve without a cast failure.